Several classes import core types such as Function2, Unit, Intrinsics, CoroutineContext, EmptyCoroutineContext, Continuation, and the shared FunctionBase and Analytics from scattered, inconsistent package locations. The same type is reached through different paths in different files. Imports should be consistent across the codebase, with the standard Kotlin types coming from their real kotlin and kotlinx packages, so that files compile against one set of types and stay interchangeable wherever they are passed.

DispatchFunction currently pulls Function2, Unit, Intrinsics, CoroutineContext, Element and EmptyCoroutineContext from app-local packages such as app.functions, app.text, app.kotlin and app.context. Other files reach the same concepts through lang.Unit, runtime.FunctionBase, tracking.Analytics and so on. I am pointing DispatchFunction at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.CoroutineContext, with Element as its nested CoroutineContext.Element. I am also moving it to the shared functions.FunctionBase, analytics.Analytics and dispatch.AnalyticsTracker. The real EmptyCoroutineContext exposes its singleton as INSTANCE, not EMPTY, so the one use in the context-fold branch must be renamed. The minus != empty identity check still works because INSTANCE is the single instance.

I am leaving CombinedContext, InterceptorElement, ContinuationInterceptorKey and the coroutines3 and channel types where they are. Moving them is a separate step, and they still need a look to confirm they interoperate with kotlin.coroutines.CoroutineContext, since acc.minusKey(e.getKey()) now runs against the standard interface. The other loaders and helpers get the same rewrite, with Continuation2 becoming Continuation. Any remaining file that still imports the old paths needs updating too. A test should check that folding a context whose only element shares e's key yields e alone. It should also check that an interceptor in the rest still ends up outermost.